After the create-user screen is stopped and restarted without being recreated, back events no longer reach it, so the screen ignores them. A back event should end the screen every time it is in the foreground, including after a stop and restart.

Right now CompleteCreateUserActivity registers with EventBus in onCreate, right after it finds view_create_user_root, and unregisters in onStop. The existing comment already admits the flaw. A pause, stop, restart and resume cycle runs onStop again but never runs onCreate again. So after a restart the activity is no longer subscribed, and back events are dropped.

I'll move the registration into onStart, so it pairs with the unregister in onStop. That puts subscription on the start/stop cycle, which happens on every restart. Keeping the registration in onCreate and moving the unregister into onDestroy would also fix the restart case. But it would let the activity handle back events while stopped, and the current comments clearly don't want that. onStart runs after onCreate, so createUserView is already set when events can arrive. A test should build the activity, put it through setup, pause, stop, restart and resume, post a back event, and assert that the screen finishes.